The collections paging source no longer builds against the current API and model layer. Calls to the collections service use parameter names the service no longer has, the session id is read through an accessor that has changed, and the collection model is built with old field names. Collection listing and the per-collection title fetch need to compile again with the same requests and results as before.

Right now `CollectionsPagingSource` calls `getCollections` and `getCollectionContent` with named arguments `appName` and `collectionId`, and reads `SessionId.sessionId`. It also builds each collection with `hasMoreTitles` and `titles`. The service interfaces and `SessionId` have been reworked across the project. The other paging sources and the repository now use `clientApp`, `id` and `SessionId.getSessionId()`, so this file is out of step and won't compile.

The fix is a straight rename at each call site. `sessionId` becomes `SessionId.getSessionId().toString()`, `appName` becomes `clientApp`, `collectionId` becomes `id`, and the model fields become `canLoadMore` and `content`. The values passed stay the same, so behaviour should not change. A null session id still becomes the string "null". `canLoadMore` is still set from `nextPage != null`, and the page key still defaults to 1. I won't add adapters or keep the old names around, since every other caller has already moved.

I still need to check that the collection model really exposes `canLoadMore` and `content` with matching types. I also need to check that the repository's constructor call using `collectionsService` matches this class's parameter name. A test should check that a page response maps `nextPage` to `canLoadMore` and the items to `content`, and that the session and app values reach the service.